The streak goal list item still uses the old design-system names: the legacy V2 text styles for its title and subtitle, the old highlight background colour for a selected habit, and the old semantics helper for its list position. Other screens are moving onto the new theme tokens, and this item should move too, so it keeps compiling and matches the rest of the app. Its look, layout and accessibility behaviour should stay as they are.

Today StreakGoalItem animates its background between SimpleTheme.currentColors.highlight.background when the habit is selected and background.primary when it is not. It styles the title with TextStyleV2BoldHeadline4 and the subtitle with TextStyleV2ButtonOverline. It tags the row with a `semantics(viewIndex)` modifier. Other composables in this migration are dropping similar names: ThemeColorUtils, ComposeUtils and ColorUtils give way to SimpleTheme tokens or MiscUtils helpers, and old style names like chipLabelTextStyle give way to newer ones. So these references are probably disappearing from the common ui_compose module, or are about to. I map each one to its closest new token. The selected background becomes accent.container. The 20sp headline becomes Size20L and the 12sp overline becomes Size12K. The list-position helper becomes setLazyListItemPosition, which takes the same viewIndex argument.

I keep everything else unchanged: the padding, the weight-1 split between the texts, the shared baseline alignment, the end-aligned subtitle, the test tags and the colour animation. I could define local aliases for the old names, but that would keep the legacy vocabulary alive. Still to check: whether Size20L and Size12K really match the old font weight and line height, since baseline alignment depends on them, and whether setLazyListItemPosition writes the same semantics that the old helper did. A UI test should check that the itemTitle and itemSubtitle tags still resolve, that the position semantics are set for viewIndex, and that the selected state renders accent.container.